The appointment registration screen binds its click handlers, and loads its push notification sound, through hard-coded numeric resource ids. It also compares activity results against the literal -1. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, which silently wires a tap to the wrong view or to nothing, or plays the wrong sound. I want the screen to use the symbolic resource names and the standard result constant, so that it keeps behaving the same across resource changes and is readable.

Right now the activity attaches its handlers with @OnClick annotations that carry raw integers such as 2131689827 and 2131689787. The grouped onClick(View) method takes a list of seven of them. The handlers are chooseDisease, clickServiceTime, jumpChooseDoctor, jumpChooseTechOff, jumpToHospital, jumpToPatient and onSubmitAppoiment. The push receipt path builds an android.resource URI that ends in "/2131165194". Throughout onActivityResult, every branch checks resultCode == -1.

The root problem is that these integers are values the build generates for the R class, not stable identifiers. Adding any resource can renumber the ids. When that happens the binding library either fails to find a view or quietly binds a handler to whatever view now holds that number. Nothing in the source would show the mismatch. The -1 comparisons work, but only because RESULT_OK happens to equal -1. Writing the constant says what is meant and is consistent with how the rest of the Android API is used.

I'll replace each literal with its R reference: R.id.disease_rl_name, R.id.servicetime, R.id.doctor_rl_name, R.id.department_rl_select, R.id.hospital_search_rl, R.id.patient_info_rl and R.id.next_btn for the single handlers. The shared onClick gets R.id.order_detail_info_ll, img_avator, tv_detail, beizhu_et, normal_btn_type, expert_btn_type and special_btn_type. The sound URI becomes the package path plus "/" plus R.raw.push_sound. I won't hand-map these from memory. I'll check each number against the generated R class for the current build, so that every handler stays on exactly the view it is bound to today. For the grouped annotation there is a useful cross-check: the switch inside onClick already names R.id.order_detail_info_ll and the other cases. The annotation set must cover every case the switch handles, or some branches can never run.

An alternative would be to drop the annotations and call setOnClickListener on each view in onCreate. That is a larger restructuring with no benefit here, because the binding library is already in use and accepts R.id values directly. That holds as long as R.id fields are compile-time constants, which is true in an application module. I'd confirm that this class is not in a library module, where R fields are not final and annotations could not reference them. For the sound I could switch to MediaPlayer.create(context, R.raw.push_sound), which skips building a URI. Keeping the URI form changes less and produces the same string, so I'll keep it.

The edge cases are mostly about preserving behaviour exactly. RESULT_OK is -1, so every onActivityResult branch evaluates the same as before, including the "isempty" check for request code 1 and the combined conditions for request codes 4, 0 and 585. I'll trim that comment so it no longer explains -1, since the constant now says it. The onClick override keeps its @Override, and the annotation list is split across two lines. No other file needs to change, provided push_sound and all the named ids actually exist in the resources. The compiler will confirm that, which is the point of the change.

For testing, I want each tappable row to open its expected screen: disease, service time, doctor, department, hospital, patient and submit. Each of the seven grouped views should also reach its switch case. Each result path should apply its data when the result is OK and ignore it otherwise. An incoming push with a non-null message should still play the notification sound.